Camera and phone permission checks across the app compare the result of checkSelfPermission against a bare -1, and the comments repeat that number. Readers have to know what -1 means. The checks should name the platform's denied constant so the intent is obvious and consistent everywhere.

In Register_Activity, after the scan dialog is shown, the code calls ContextCompat.checkSelfPermission for CAMERA and compares the result to -1. On a match it requests the permission with request code 100. Otherwise it sets the QR read listener and starts reading at once. The comment above the check also describes it as "a result of -1". The behaviour is correct, because -1 is the value of PackageManager.PERMISSION_DENIED. The problem is only that the literal hides that meaning.

I will compare against PackageManager.PERMISSION_DENIED and reword the comment to speak of a denial. I am keeping the equality test against the denied value instead of switching to != PERMISSION_GRANTED. That way the branch logic stays exactly as it is, with no change in behaviour. This file probably already has the PackageManager import, but I need to confirm that. The same replacement belongs in every other camera and CALL_PHONE check in the app: listeners, fragments and activities. Each of those needs the import added where it is missing. No new test is needed beyond confirming that both branches still behave as before.